Several tests wait for network replies by hand-rolling the same check: poll until the OkHttp dispatcher reports zero running calls, then idle the main looper. The pattern is duplicated and easy to get subtly wrong, so tests can be flaky. I want one shared helper that waits for outstanding requests and their callbacks to settle.

In this test, the first wait combines two conditions. It polls until the grid shows 10 titles and `HttpClient.client.dispatcher().runningCallsCount() == 0`. After the failing load-more click, it polls the running-call count and then calls `idle()`. CollectionTest repeats the same two steps after its pull-to-refresh. That means each test has to know about `HttpClient` internals. It also means each one has to remember to run the main-thread callbacks after the calls finish, and forgetting the `idle()` step is exactly the kind of thing that makes a test flaky.

I'll rely on a `waitForReplies()` in the shared test base, which probably lives in JobBase. Its exact implementation still needs a look. The intent is that it waits for the dispatcher to drain and then idles. In the first wait, I keep the titles-size check as its own `waitFor`, so the test still asserts it has 10 items, and call `waitForReplies()` after it. In CollectionTest, the `HttpClient` import becomes unused and goes away. The test itself should still prove that a failed first load-more asks for the same page again once the server is back.